SizeLimitedLinearLayout's synthetic defaults constructor takes its final marker argument as an unclearly named project type, xsna.eba. It should take Kotlin's standard DefaultConstructorMarker instead, matching how Kotlin-generated default constructors are declared, so the class stops depending on that odd type.

Today SizeLimitedLinearLayout has a five-argument constructor that takes context, attributeSet, a style int, a mask int and a trailing marker of type xsna.eba. Mask bit 2 replaces attributeSet with null and bit 4 replaces the style with 0 before delegating to the three-argument constructor. The two-argument constructor calls it with style 0, mask 4 and a null cast to eba. The marker is never read; it only gives the constructor a distinct signature. I am not sure what eba is, and tying the class to it is the problem. kotlin.jvm.internal.DefaultConstructorMarker is the type Kotlin itself uses for this role, so I switch the import, the parameter type and the null cast in the two-argument constructor.

The mask logic stays the same, and the marker stays unread. This new signature is a different JVM descriptor, so any other code that calls the eba-typed constructor probably needs the same update; I still need to search for those calls. A test should build the view through the two-argument constructor and check that it keeps the given attributeSet and gets style 0.